The pager-indicator loop in CustomerNodesDetailFocusFragment casts each child of mPagerIndicator to ImageView just to call setBackgroundResource. The cast adds noise and a possible ClassCastException if a dot is ever not an ImageView. This is cleanup only, and the highlighting of dots should not change.

Right now the indicator update walks mPagerIndicator's children. It sets pager_indicator_white_icon on the child at index page and pager_indicator_glay_icon on every other child, and it casts each one to ImageView first. setBackgroundResource is defined on View, and getChildAt already returns a View, so the cast does nothing useful. It only ties the loop to the dots being ImageViews. Dropping the cast leaves the same calls on the same children with the same drawables, and the loop still does nothing when there are no children. Once no cast remains in this file, the ImageView import may become unused there, so it needs a look.

The same cast appears in the Pictrue, Check and ReleaseComment fragments, so I'm fixing all of them together to keep them consistent. In ReleaseComment I'm also replacing (float) 0.5 with the 0.5f literal. A test only needs to confirm that exactly one dot is white for a given page and that all others are grey.